Several fragments that launch the system document picker pass a bare 100 as the request code. Each one checks for that same 100 in onActivityResult, and comments warn that the two must match. Replace the repeated magic number with one shared, named request code so the launch and the check cannot drift apart.

Right now ExportFragment calls startActivityForResult with the chooser intent from DocumentsHelper and the literal 100, then handles the result only when requestCode equals 100. Any other code is ignored. The import, local backup import and local backup export fragments follow the same pattern, each with its own comment saying the numbers must match. If anyone edits one of the two literals, the chosen folder or file is silently dropped. I'll add a single constant on DocumentsHelper, DOCUMENT_INTENT_REQUEST_CODE. DocumentsHelper already builds these intents, so it is the natural home, better than a per-fragment field. Then I'll use it on both the launch side and the check side, which makes the warning comments unnecessary.

I have to update all four fragments together. I'll keep the constant's value at 100 so behaviour doesn't change, though that needs to be confirmed when I define it. In the same spirit, ScannerHelper's hard-coded REQUEST_CODE should point at IntentIntegrator.REQUEST_CODE. Its value should still be checked to see whether scanner results keep their current code. A test should confirm that a result delivered with the shared code reaches the handler and that any other code is still ignored.